The activity code is full of single-use local variables: a value is assigned to a temporary on one line and read once on the next. Examples are the fetch interval, the ads helper used only to reach its loading dialog, the handler used only to post a delayed runnable, and the resource name used only in an exception message. These temporaries make short methods longer and harder to scan. Inline them so each method reads as what it does. Behavior must not change: same calls, same order, same arguments, same messages. The same cleanup is being applied across the other activities.

In this splash activity, several values are bound to a local and then used exactly once. The fetch interval is copied from Constants.MIN_FETCH_INTERVAL_SECONDS only to be passed to setMinimumFetchIntervalInSeconds. In both the earlier dialog-dismiss block and onStop, a helper local holds AdsManager.getInstance() just so loadingDialog can be read from it. In onResume, the task returned by requestInfo() exists only to attach AdControllerCallback, and the Handler(mainLooper) local exists only to call postDelayed. The view-binding helper stores the resource name in a local before throwing the NullPointerException. None of these names add meaning beyond the expression itself.

I will fold each one into its single use site. I will not inline the dialog local. It is read several times: the null check, isShowing, and dismiss. Inlining it would call getInstance().loadingDialog repeatedly, and the smart cast on a local would be lost. For the same reason the helper in onResume stays. It is used for isSplashInterstitialEnabled() and is also passed into AdRunnable, so it is used more than once. I am also leaving the remote config builder and settings locals alone, because they are more than one-shot expressions feeding the next line.

For edge cases, every inlined expression except the fetch interval is evaluated in the same order as before. The getInstance calls, requestInfo, and Handler construction all happen at the same points; only the Constants read moves, to after RemoteConfig.getInstance() and the Builder construction. The exception message text stays the same, "Missing required view with ID: " followed by the resource name, and getResourceName is still called only on the failure path. The existing comments about dialog dismissal and the 1000 ms delayed post still describe the code accurately, so they stay.

The same pass applies to the other activities. The changes there are the same kind of inlining of one-shot locals around ads loading, the pager dots, the media source building, and the observer registration. There is no new logic to test. A sensible check is that the splash screen still shows and dismisses the loading dialog in onStop, and that a missing binding view still throws with the same message.